Auto-scrolling in the how-to-play instructions carousel misbehaves. With infinite scrolling on, reaching the last real page makes the carousel rewind to the first page instead of moving forward. From the extra page that repeats the first item, it tries to go past the end. Also, once the carousel has been set up more than once, each auto-scroll tick can advance it several pages. The carousel should move forward exactly one page per tick, wrap seamlessly when infinite scrolling is on, and behave the same no matter how often it is set up.

The rule in autoScrollToNextPosition only treats the extra page specially: when infiniteScrolling is on and currentItem equals itemCount, it asks for currentItem + 1. That is probably a page the adapter does not have. Every other page goes through (currentItem + 1).mod(itemCount). So from the last real page, itemCount - 1, it wraps to 0 with a visible backward animation and never reaches the extra page that exists to hide the wrap. I want three cases. From the last real page, go forward to itemCount. From the extra page, first jump to page 0 with setCurrentItem(0, false), which looks the same because that page repeats item 0, and then animate on to page 1. Everything else keeps the mod rule, so the plain wrap-around case and the itemCount > 1 guard do not change. The comment should state both cases, because the check is easy to misread.

The duplicate advancing comes from initObservers. Each call does autoScrollTriggerFlow.asLiveData().observe(...) with a new lambda on a new LiveData. Nothing removes the earlier subscription, so if setup runs again, every tick scrolls once per subscription. I keep one Observer instance and hold the LiveData it is attached to. On each call I remove it from the old LiveData and attach it to the new one. The new owner still takes effect, which a simple "already initialised" flag would not allow, and the old collector goes inactive.

A test should check that, with infinite scrolling and three items, ticks move through pages 0, 1, 2, 3 and then 1, with a non-animated jump to 0 before the last step. It should also check that calling initObservers twice still gives one page per tick.